The device-authorization handling on the accounts tab no longer matches the sign-in, resource and Braze APIs it depends on. It still uses the old status enum, the old "authorized" auth status, the old message lookup, and the old user-sync and sign-in-finished calls. The error dialog's buttons are also wired to listener objects with unreadable names, so no one can tell what OK or Help does. The observer should build against the current APIs. After a blocked account's dialog is closed, the user should go to the new-password page, and Help on a "device already in use" error should open the help screen.

The observer reacts to the authorize-device result in `AccountsChangeObserver`. Only a resource whose status equals `ResourceStatus.SUCCESS` reaches the switch on the auth status. `AuthStatus.Success` and `AuthStatus.Authorized` take the happy path. That path tracks `SignInValidation` and clears the error state. It stores OAuth credentials from the device id and token and calls `brazeWrapper.sync(userRepository)`. It writes `lastAuthorizeDeviceDate` and calls `finishSignIn()`, but only when terms and conditions are not pending. On failure it tracks `SignInError` and looks up a message through `AuthStatusMessages.getMessage`. Invalid credentials only flag the input. Only `Blocked` and `DeviceAlreadyInUse` go on to show a dialog.

The cause is twofold. First, the surrounding APIs have moved. The resource status this result carries is now `AuthorizeDeviceState`. The already-authorized status is `DeviceAlreadyAuthorized`. Messages come from a `toMessage()` extension on the status. The Braze wrapper exposes `syncUser`, and the completion hook is `onLoginSuccess`. So the old names no longer line up. Second, the dialog buttons use `com.braze.ui.inappmessage.views.do_(14, wrapper, status)` and `com.braze.ui.inappmessage.factories.if__2(wrapper, 21)`. These are opaque integer-dispatched objects from a UI library's package, and their names say nothing about what they do. I don't want the sign-in flow to rely on them.

I'll replace those listeners with plain `DialogInterface.OnClickListener` lambdas that state the behaviour in place. OK calls `wrapper.onAccountBlocked()` only when the status is `Blocked`, so a blocked user moves on to the new-password page. For `DeviceAlreadyInUse`, OK just dismisses. Help starts `HelpActivity` using `wrapper.requireContext()`. I considered keeping a shared dispatcher class with named cases. Two one-line lambdas are clearer, though, and tie the behaviour to this screen. I still need to confirm that `onAccountBlocked` exists on the wrapper and leads to the new-password page. The rest is name-for-name alignment with the updated APIs, and the control flow stays as it is: the terms check still gates the completion call, and the invalid-credentials and early-return guards are untouched.

Edge cases: `status` can be null when `resource.data` is null. `status?.toMessage()` keeps the message null there, as the old explicit null check did. The OK lambda compares `status` each time it runs, so a `DeviceAlreadyInUse` dialog never triggers the blocked path. In the attachments branch, `setAttachmentsCount` probably takes a non-null `Int` now, so the cast becomes `it as Int`. A null emission would then fail the cast instead of passing through as the old comment said. I need to check whether that source can ever emit null and handle it explicitly rather than rely on the cast.

Other places move the same way. The sibling `AccountsComponent_Factory` and `AccountsScreen_Factory` switch to `ScopedFactory`. `GetAccountBrazeItems` reads the opt-out from `UserSession` properties, and the additional-info types move into a `model` package. Any other caller of the old `AuthStatus.Authorized`, `AuthStatusMessages`, `sync` or `finishSignIn` names probably needs the same update. A search should find them.

Tests should pin down the following:
- A success resource with `Success` or `DeviceAlreadyAuthorized` clears the error state and calls `onLoginSuccess` only when terms are not pending.
- A non-success resource never reaches the status switch.
- `InvalidCredentials` shows no dialog.
- For `Blocked`, OK calls `onAccountBlocked` and there is no Help button.
- For `DeviceAlreadyInUse`, there are two buttons: OK does nothing beyond dismissing, and Help starts `HelpActivity`.
- The dialog message equals the status's `toMessage()`.